The media-type switch in the legacy database migrator has trailing comments on its case labels that repeat the numbers as octal character escapes. They add nothing, and they suggest characters are involved when the values are plain type codes. Remove that noise without changing behaviour.

The switch on FileUtils.getType(message.getMimeType()) picks a target folder for a migrated message. For 26 it uses the image folders, for 27 the video folders, and for 28 the audio folders. In each case message.getIncoming() chooses between the received folder and the sent folder. Each of those case labels ends in a comment such as '\032', which is just the same number written as an octal char escape. A reader could take it to mean the switch compares characters, when getType probably returns an ordinary int type code. I'll delete only those comments. The labels, branches and breaks stay exactly as they are.

Swapping the bare numbers for named type constants would read better. But I'd first need to check whether FileUtils already defines matching names, and that is a larger change than this cleanup. Nothing changes at runtime. A regression test can still confirm that types 26, 27 and 28 send incoming and sent messages to the image, video and audio folders respectively.